On the main profile screen, several dashboard tiles look tappable but do nothing when pressed. These are the tiles for applying for leave, viewing leave, the stock register, holidays, information, student tests and goods distribution. Each appears in three places in the layout, and every copy is dead. Users expect each tile to open its matching screen, the way the attendance, school login and employee activity tiles already do. Until that happens, teachers and staff cannot reach these features from the dashboard at all, and the home screen feels broken.

In `MainProfileBottomNavigationActivity`, the dashboard wiring already handles a few tiles properly. The geofencing attendance tiles start `Attendance2`. The `webViewHost` variants start `SchoolLoginsActivity`, and `myActivity11` and `myActivity21` start `EmployeeActivities`. Every other tile group gets an empty lambda, `(v)->{}`, so its clicks are simply swallowed. Those groups are `myActivity`, `leave_view`, `stock_register`, `holiday_act`, `show_info`, `student_test` and `ditribution_goods`, each with variants suffixed 1 and 2. There is no crash and no feedback; tapping just does nothing. That matches the complaint.

The need is straightforward. The target screens now exist elsewhere in the project, and this activity only has to point at them. The mapping I plan to use follows the tile names where it can. `leave_view` goes to `ViewLeave`, `stock_register` to `StockRegisterActivity`, `holiday_act` to `HolidayAct`, `show_info` to `ShowInfoAct` and `student_test` to `StudentTest`. Two names are less obvious. The `myActivity` trio goes to `LeaveAppply`, the leave application screen, because the employee activities screen is already served by `myActivity11` and `myActivity21`. The `ditribution_goods` trio goes to `StudentQuestionActivity`. The view ids don't describe that target well. I'm following the intended feature assignment here, but it's worth confirming the labels in the layout match what each tile now opens.

I'll stay with the existing pattern: a one-line lambda per view that calls `startActivity(new Intent(this, X.class))`. This is exactly how the already-working tiles are written. I could collapse the triplicated listeners into a helper that binds an array of views to one class, and that would reduce repetition. But it would make this block inconsistent with the rest of the method, and it is a refactor unrelated to the bug. For the same reason I'm keeping the lambdas free of extra logic such as passing extras or checking attendance type. Nothing in the current code suggests the new screens need those. If any of them expects intent extras, that's something to check in those classes.

Beyond this file, each target activity needs to be declared in the manifest, or `startActivity` will throw at runtime. I still need to verify that for all seven classes. The imports for `StudentTest`, `LeaveAppply`, `ViewLeave`, `StockRegisterActivity`, `StudentQuestionActivity`, `HolidayAct` and `ShowInfoAct` must be added under their packages. Separately, `RootContext.onCreate` starts initializing `HealthDatabaseHelper` through `initializedatabaseHelper`. Some of the new screens probably rely on that local database, so opening them from here depends on that initialization being in place at application start.

One edge case is that the three variants of each tile probably sit in different layout states, likely depending on attendance mode. All three must behave identically, which is why I'm wiring every copy rather than just the first. The views themselves are presumably found earlier in the method. If any lookup returned null, setting a listener would fail, but that risk already exists and is unchanged. Rapid double taps could launch two instances of a screen. The existing tiles have the same behaviour, so I'm leaving launch modes alone.

For testing, an instrumented or Robolectric test should click each of the 21 views, seven groups times three variants. For each click it should assert that the next started intent targets the expected class. The test should especially pin down the non-obvious pairings: `myActivity*` to `LeaveAppply` and `ditribution_goods*` to `StudentQuestionActivity`. It should also confirm that `myActivity11` and `myActivity21` still open `EmployeeActivities`, so the two "my activity" groups don't get crossed.